ProgressView centres itself and its tip text with the bare number 17. A reader has to know Android's constant table to see that this means "centre". The behaviour is right. It should read as named Android constants, as the neighbouring layer and action bar code is being changed to do, so the layout intent is clear to maintainers.

The ProgressView constructor sets vertical orientation, then calls setGravity(17) on the layout and again on the tips TextView. Seventeen is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So the spinner and the white tip text are centred, but only someone who remembers the values can tell. Nearby code in WebViewLayer, ActionBar, RefreshClickListener and PageStateClient is moving from raw 15, -1, 8, 0 and similar to named constants, and this class should match.

I'll import android.view.Gravity and use Gravity.CENTER in both places. I'm using CENTER, not an OR of the two halves, because it is the same value and reads most directly. The constant is a compile-time int, so behaviour stays identical and nothing else in the class needs to change. A test can check that both the layout's and the tips view's gravity equal Gravity.CENTER.